In the wallet jobs test class, two tests each build the same second bank card for the buyer by hand: member 1001, card 1102, 中国建设银行 6227000012345678. These are the withdraw-with-fee test and the bank-card deletion test. The duplicated setup invites drift if one copy is edited and not the other. Both tests should set up this card from one shared definition, and what they exercise should not change.

Right now J104_withdrawToBankCardWithFee starts by creating an Extra.Card with cardId "1102", memberId "1001", cardNo "6227000012345678" and bankName "中国建设银行", then adds it to Store.db.extra.cards. The deletion test later builds an identical card, field for field, partway through, just before resume(banks), so the two concurrent deletes have a card to remove. Both copies have to agree, since the tests depend on specific card numbers and IDs.

I'll pull this into a private static helper in the same test class with a short doc comment naming the card. A shared fixture elsewhere in the test base would be heavier than needed for two call sites in one class. Each call has to run at the same point where the inline code ran. In the deletion test that point is after the earlier assertions on card 0 and before resume(banks), because moving it would change what the list shows. Each call builds a new Card object, so the card added in one test is never reused by another. No test behaviour changes, so the existing assertions stay as they are and are enough to confirm the refactor.